The quiz screens need settings from the app's configuration in assets/manifest.json that the typed configuration model does not carry. Today the raw configuration is read once into that model and then discarded. It should stay available to any part of the app, without reading the asset again.

Right now the lazy `manifest` in `CoreApplication` opens manifest.json and hands the reader straight to Gson, producing a `BaseData`. It then rewrites `reseller` and `appSyncUrl` for the backend port and sets `CoreMetaData.appId`. The raw JSON is never kept. Code that needs a key `BaseData` does not model, probably the quiz pages' settings, has nothing to read it from. I could extend `BaseData` with every such field, but the quiz module wants arbitrary nested pieces, so keeping the whole document as a `JSONObject` in a shared holder is simpler. That holder is `StaticData.jsonObject`.

I will read the asset to text once, store a `JSONObject` of it, and feed the same string to Gson so there is a single read. One thing to note: `StaticData.jsonObject` stays null until something touches `manifest`, so readers must handle null. The stored object also reflects the raw file, without the backend-port rewrites. A test should check that after `manifest` is accessed, `StaticData.jsonObject` is non-null and matches the asset. It should also check that `BaseData` parsing behaves as before.